In facing continuous mode (a document that opens with /PageLayout /TwoColumnLeft), a page left alone in its row, such as the last page of an odd page count, does not show fully after Fit to Page or Fit to Width. Cover continuous mode already handles its lone pages, the cover and the last page of an even count. Plain facing mode should behave the same way, so that jumping to the last page and fitting keeps that whole page in view.

CoverContinuousMode overrides computePairSize to double the width for a page alone in its row. Its condition is zeroBaseIndex == 0, or an odd index that is also the last page. FacingContinuousMode has no such override, so a lone final page in two-column layout is laid out one page wide. The fit scale, which goes through computePairScale, probably expects a row two pages wide, so fitting leaves that page partly out of view. The cover-mode rule is tied to cover indexing and cannot be reused as it stands. I want one general rule in FacingContinuousMode: a page is alone if it is not a right page and the next index is either past the page count or also not a right page. I then drop the cover override and let CoverContinuousMode inherit the rule. If isRightPage in cover mode treats index 1 as a left page, the cover still counts as alone, and an odd last index still does too. I need to check how isRightPage is defined in each mode before relying on that.

The test builds a three-page /TwoColumnLeft document, validates the frame and clicks the last-page button. Then it clicks Fit to Page and Fit to Width in turn and asserts after each that the viewport's view rectangle contains the bounds of page 3's view. It labels each failure with the button's tooltip. The existing cover test should keep passing, which guards the inherited behaviour.